When a message is being downloaded and the user picks another message that is already cached, the UI freezes until the slow download finishes, and if the download fails it also waits for the error dialog. Only then does the cached message appear. Choosing a message should take effect at once, even while another download hangs or fails. A download that finishes after the user has moved on must not replace what the user now sees, and must not lose a download request made in the meantime.

Today the downloader's run method takes its own monitor once and keeps it for the whole loop. The only time it lets go is inside wait while it idles. The delay, the network call to _dt.getMessage, caching, marking as read, showing the message and the CoreOptionPane error dialog for a DTXcp all run with that monitor held. The selection handler synchronizes on _downloader before it resets _selectedMessage and shows a cached message. So if a download is in progress, the event thread blocks on that lock for as long as the network call, and any dialog, takes. The existing comment even calls this the intended behaviour: the new selection waits and then paints over the downloaded message.

That is the cause of the freeze. The fix is to hold the monitor only around the shared state, not around I/O. I keep the lock for the wait loop and for the check that the header read after the delay is still _selectedMsg and that a request is pending. When that check fails I continue the loop instead of nesting the download inside an if. Setting the "downloading" text stays inside that block. Then I release the lock for getMessage and for the error dialog.

Once the lock no longer covers the fetch, I have to guard the two places that touch shared state. First, showing the result: I take the monitor again and set _selectedMessage, _replyEnable, the window message and the reply button only if hdr is still _selectedMsg. Otherwise a late download would cover a message the user chose meanwhile. Caching the SoftReference, calling setReadStatus and adding to _readMessagesList stay unconditional, because the message really was fetched and read state should not depend on a later click. Second, clearing the request: before, _download was set to false after any attempt. Now a newer selection can set it while I am outside the lock, so I clear it only if hdr is still the selected header. That keeps the newer request alive, so the worker goes around again and serves it.

I considered using a separate lock object or a flag checked by the event thread. But the handler already synchronizes on _downloader, and keeping that single monitor with shorter critical sections is the smaller change. It also keeps wait and notify correct. The outer catch of Exception stays outside the loop, as before, so behaviour on unexpected errors stays the same.

There are edge cases to check. After a cached choice, _selectedMsg differs from the finished header, so _download is left as it was. I still need to look at how the handler sets _download and _selectedMsg on the cached path, probably inside its synchronized block. If it left _download true with nothing new to fetch, the worker would loop without ever waiting. A null result from getMessage still only logs. A failure still shows the dialog, now without blocking selection. I also update the comment at the selection handler to describe the new contract.

For tests, the existing case that picks the cached first message during the second's download must no longer wait for the event thread to be BLOCKED. It should make the choice with invokeAndWait, release the download, wait until the downloader thread is WAITING, and then assert that the first message is shown and reply is enabled. A new test should leave the second download hanging and assert that the first message appears within a bounded time. That pins down that the choice no longer waits for the download to end.